When a configuration file property has a parent path set and its value is null, the validator fails inside the path-joining step instead of reporting an invalid value. A null value should get the same ordinary validation result whether or not a parent path is set.

In ConfigurationFilesValidator's validate method, fullPath is built in one of two ways. If parentPath is empty, the raw value is used. Otherwise parentPath and value are joined with new File(parentPath, value).getPath(). The File constructor does not accept a null child, so a null value combined with a non-empty parentPath probably throws a NullPointerException. That means the null check in isValid is never reached. The current comment even says that only an empty parentPath lets a null reach that check.

The smallest fix is to pass value through unchanged when it is null, by adding a value == null case to the condition that already skips the join. I prefer this to returning early from validate, because isValid stays the one place that decides what a null means. The debug log then just prints null. I also need to rewrite the comment so it describes the new behaviour.

A test should run validate with a non-empty parentPath and a null value. It should check that no exception is thrown and that the result matches what the empty-parentPath case gives. A second test should confirm that a non-null value still joins to something like "data/a.fna".